In TutorialPopup, the number passed to "show" in extraInt is stored in a field named `level`, and the class doc says it is the level value. In fact it is the stars earned. The code compares it with stored stars for mission 3 and sends it in the 401 effect. The misleading name invites bugs, so the field and the doc should say what the value is, with no change in behavior.

Right now TutorialPopup saves extraInt into a field called `level` when "show" arrives. On "quit" it reads the stored stars for GameController.currentLevel, with a default of 0. If `level` is greater, it records the difference for daily mission 3. It then sends "401," plus `level`, ",0", and GameController.score to EffectManager. Every use treats the value as a star count: stored stars are subtracted from it, and it is passed as the stars part of the effect. The name and the class Javadoc both say "level", though. That is easy to confuse with GameController.currentLevel, which sits on the same lines. A later maintainer could fairly decide it holds the level number and "fix" the math the wrong way.

I'm renaming the field to `earnedStars` and changing the Javadoc to say that extraInt carries the stars earned. I'm not adding a second field or converting anything, because the value is already correct and only its name is wrong. The field is package-private, so it is probably only referenced inside this class. A quick check for outside uses of `level` is still worth doing. The comparison, the mission amount and the effect string stay the same. A test should confirm that showing with 3 stars against 1 stored records 2 for mission 3. It should also confirm that the effect string still carries the star value.